When services are ANDed, one whose available time is null is skipped entirely. A service that is down the whole time therefore does not pull the combined availability down, and its considered time is ignored too. A down service should make the combined availability zero while still counting toward considered time.

Right now the loop acts only when both the running `availableTime` and the ratio's `ratioAvailTime` are non-null. In that case it ANDs both the available and the considered timelines. A ratio with no available time falls through untouched. The result can then report full availability even though one component was never up, which is wrong for an AND. The null check is doing two jobs: it guards `logicalAnd` and it silently decides meaning. I want to split those. A null `ratioAvailTime` sets the result's available time to null. Once the result is null, later ratios leave it null, because the AND branch only runs when `availableTime` is non-null. Considered time moves out of the condition so every ratio intersects it.

The twin combiner elsewhere needs the same semantics, and its comments must change to match. A test should pin the simple case. One service is up over 0–10 and another has no available time, both with the same considered interval. The result should be 0 ms available, presumably because a null available time reads as zero duration, and 10 ms considered.